In the splash screen's status-bar handling, the Android version checks compare against a bare 26. Readers have to remember what that number means. The checks should state the intended platform level by name so the condition explains itself, and runtime behaviour on every device should stay exactly as it is.

In the splash activity, the code reads the night-mode bits from the current configuration. In night mode it sets a raw system UI visibility value of -2147483632 on the decor view. Otherwise it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then sets -2147475440. Both raw assignments sit behind Build.VERSION.SDK_INT >= 26. The comparison is correct, but the 26 is a magic number. I'll swap it for Build.VERSION_CODES.O, which is the same level, so the >= stays and no device changes branch. The other files in this cleanup only rename vague locals, so they need nothing here.

The raw negative visibility constants are just as opaque. Spelling them out as named flags would mean working out which bits they combine, and a mistake there would change the window's look. So I'm leaving them untouched and limiting this to the version check, which has no risk. There's nothing new to test. A check that the splash still sets the status-bar appearance in light and dark mode, on devices above and below API 26, is enough.